In the language picker, tapping a language and then leaving with back discards the choice. But the tapped id still lingers, so a later visit where the user just presses confirm stores the abandoned language, or a default of 3, instead of the one the screen highlights. Confirm without a tap should keep the language the screen shows as current.

Today languageActivity highlights config.currentyuyanid when it opens. Taps stage an id in config.yuyanid, and confirm copies yuyanid into currentyuyanid and persists it. If yuyanid is 0, confirm stores 3 first. Back saves nothing but leaves yuyanid holding the last tapped id. Reopening does not reset it, so a confirm with no tap stores the abandoned tap (say item 5) while item 2 is highlighted. My fix is to set config.yuyanid to config.currentyuyanid when the screen opens. That makes what is staged match what is highlighted. I prefer this to clearing yuyanid on back, because clearing to 0 would make confirm store 3 rather than the current language. Only a genuinely unset language still falls back to 3. The comments about back and confirm need updating to match.

The test should go through the real flow. It saves 2, opens the picker from the main screen's settings, taps yuyan5 and goes back, then checks that 2 is still both stored and current. Then it reopens the picker the same way and confirms without tapping, and checks that the stored value is still 2.